The hotline screen no longer compiles. The sync base class has moved into the helper sync package, and the shared activity base now exposes its lifecycle hooks publicly. The screen needs to build again against the new layout without any change in behaviour.

Right now HotLineActivity imports SyncTask from com.pelrano.ciq.sync.base and overrides onCreate as protected. The SyncTask base now lives under com.pelrano.ciq.helper.sync.base, so the old import no longer resolves. onCreate also has to become public. The other activities in this sweep, such as PkChooseFriendActivity and HotLineSettingActivity, are widening onCreate, onResume, onPause, onDestroy and handleMessage the same way. That points to BaseActivity probably declaring these public now, and Java rejects an override that narrows visibility. I could narrow the base class again instead, but every other screen is being aligned to the public signatures, so I follow that rather than split the hierarchy.

Only onCreate is overridden in the part of the file I'm touching. I still need to scan the rest for handleMessage or other lifecycle overrides that would need the same widening. HotLineSyncTask is still imported from com.pelrano.ciq.sync, while FriendsSyncTask elsewhere now comes from helper.sync. I need to confirm where HotLineSyncTask actually lives. The real check here is a clean compile; the screen's behaviour should not change.